On the B2B splash path, the deferred database step calls into the splash module to clear the StudentDatabase, when all it needs to do is make sure the database is open and created. This wipes local data. The step should only open the database, creating it if needed.

In DeferredAction, task 2 (commented as belonging to the B2B splash module) casts its target to StudentDatabase and hands it to B2BSplashActivityModule.clearDatabase. That ties a generic deferred runner to a DI module and, judging by the name, deletes data when the only real goal is to get Room to open the database ahead of time. I plan to replace that call with a touch of openHelper.writableDatabase on the StudentDatabase. Fetching the writable database forces Room to open the file and run its create or migration callbacks without removing any rows. Once that call is gone, the import of B2BSplashActivityModule is unused and should go.

clearDatabase is probably still defined and used in the module, or perhaps it is now dead. I still need to check its other callers, and whether the splash module still schedules task 2 with a StudentDatabase target. This action presumably runs off the main thread, which matters because getting the writable database blocks on disk I/O. I also want a test that runs task 2 against a database holding rows and asserts that the database is open afterwards with those rows still present.